The cards in the home dashboard's item list currently show up empty. No title text and no image appear on them, and tapping a card does nothing, so users cannot see or open any of the home entries. Each card should show its item's title and image, and a tap anywhere on the card should run the item's click action the adapter supplies. This matters because the home dashboard is the main way into the rest of the app, and right now it is a dead end.

Right now executeBindings in InnerHomeItemsBindingImpl only reads mDirtyFlags under the lock and resets it to zero. Nothing is ever pushed to the views. Setting mHomeData or mClickListener marks the binding dirty, but the pass does nothing. So idHomeItemTitle and idHomeItemImage keep their layout defaults, and mboundView0 never gets a listener. That is why the cards are blank and do not respond to taps.

I will read both variables into locals and test the dirty bits. The mask 0x5 covers the home data bit and what is probably the invalidate-all bit. Under it, when homeData is non-null, I set the title through TextViewBindingAdapter.setText and the image through setImageResource(getImage()). The mask 0x6 covers the click action. For it I reuse one cached OnClickListenerImpl that forwards onClick to the ClickAction, rather than allocating a new lambda on every bind. The cache matters because ViewHolders are rebound constantly while scrolling. The setValue(null) path returns null. When the click action is null, the listener stays null and the root view's listener is cleared, so a stale action from an earlier bind cannot fire. A null homeData simply skips the text and image update. That probably leaves the previous item's content on a recycled view, so the adapter should always supply data.

Probably the adapter in HomeItemsAdapter and its HomeItemViewHolder also need a look, to make sure they set both variables on every bind. A test should start the landing screen, reach the home list, and check that each card's title matches its DashboardItemList entry. It should also check that clicking a card runs the expected action.